Several of the mod's tool and weapon item classes carry noisy numeric code: redundant casts such as (double) 10, long literals like 0.4000000059604645, and an unexplained 0.017453292F in angle math. It should read clearly while keeping every damage, speed and knockback value exactly the same.

In MetalizedSkeletalSwordItem the attack damage modifier is built from (double) 10. On a qualifying hit the victim's knockback uses a strength of 0.4000000059604645 and a direction from Mth.sin and Mth.cos of player.getYRot() times 0.017453292F. These values work but hide their intent. The long strength is just the float 0.4 widened to double. The factor is a degrees-to-radians conversion, and Minecraft's math helper already provides it as Mth.DEG_TO_RAD. So I'll write 10.0, 0.4F and Mth.DEG_TO_RAD. I need to confirm that DEG_TO_RAD rounds to the same float, so the knockback direction does not move.

The same cleanup applies to the sibling Witherized Diamond items. They have (double) 19.0F-style casts, a needless (float) 9, a (double) cast on getDestroySpeed, and explicit new ItemLike[]{...} arrays passed to the varargs Ingredient.of. Dropping the arrays leaves their ItemLike imports unused, so those imports should go too. This is purely cosmetic. A check should confirm that the attribute modifier amounts, the destroy speeds, the repair ingredients and the knockback applied to victims all stay the same.